The function list adapter, which shows key points, language choices, function entries and multi-select summary rows, is hard to read and maintain. It extends an unclearly named base class and calls holder methods with single-letter names. Function-entry taps also go through a generic numbered-kind click dispatcher instead of reaching the screen's OnFunctionClickListener directly. I want the adapter on the project's readable recycler adapter base, with named view lookups and setters. Function-entry taps should hand the tapped position and item to the listener stored in `selected`. Every view type must look and behave as it does now.

Today FunctionListAdapter extends j2.h, and its binding happens in an override named b that takes a j2.i_2 holder and a non-null item. Inside, each branch keyed on viewType calls holder.b to find a view, g to set text, c to set a background colour, d to set a background resource and f to set an image resource. None of those names says what it does, so reading the binding code means keeping a private glossary in my head. The function-entry branch (viewType 2) attaches an ItemClickListener built with the number 28, the adapter and the ListItemBean. Where that ends up depends on a dispatcher keyed by that number, and I still need to check which listener it finally calls.

The project has a named base, app.base.BaseRecyclerAdapter with BaseViewHolder, whose convert, getView, setText, setBackgroundColor, setBackgroundResource and setImageResource map one to one onto the calls already in use. Moving to that base is a rename of the same work, not a rewrite. I type it as BaseRecyclerAdapter<Any?> because the four view types hold unrelated item kinds, and convert then receives Any?. The casts in each branch stay as they are, so a wrong-typed item still fails at the cast just as it would now. I keep getView<View> followed by an explicit cast so each line reads like the current one and the change stays easy to review.

For the click, I am choosing a plain lambda over keeping ItemClickListener. Running the tap through a numbered kind hides the real target. The adapter already imports account.OnFunctionClickListener, and for viewType 2 the `selected` field carries that listener. So the tap can call (selected as OnFunctionClickListener?)?.onClick(holder.layoutPosition, listItemBean) directly. Reading holder.layoutPosition at tap time, rather than capturing a position at bind time, keeps it right after the list shifts. If `selected` is null the safe call simply does nothing, which seems the right behaviour for an adapter with no listener attached. I still need to confirm that the old dispatch path really ended in OnFunctionClickListener.onClick with the same arguments, and that no other code relies on kind 28 coming from this adapter.

The other branches must not change in behaviour. Key-point rows keep clickable and long-clickable off so taps reach the text views' gesture detectors. Language rows still compare codes against the selected LanguageBeanCreate, setting a #1AFFFFFF background with gradient on for the match and a transparent background with gradient off otherwise. Function entries keep the hot badge toggle and the title colour that depends on ACTIVITY_SUMMMARY. Summary rows still check membership of the holder's position in the `selected` list and swap between the two grey drawables. The note that those stored positions must follow inserts and removals still holds.

Other code has to move too. Anything that creates this adapter, or calls j2.h methods on it, has to be checked against the new base's API, such as how data is set and which layout is used. If this adapter was the only user of kind 28, the ItemClickListener and dispatcher branch may become dead code that can be removed separately.

A test should bind each view type and assert the visible result. It should check that key-point rows are not clickable, that only the selected language gets the highlight background, that function entries show or hide the hot badge and use the right title colour, and that selected summary positions get the selected drawable. It should also tap a function entry and verify that the listener receives the current layout position and the matching ListItemBean, and that a tap with no listener set does not crash.